The level/world screen keeps one LevelView under five field names: levelView, view, assets, menu and scene. Callers use whichever name they like, which makes the code hard to follow. I want every caller to use the single name levelView so that there is one clear way to reach that object.

In the loading screen, levelScreen.assets gets a new LevelView. It is then chained into levelView, view and menu, and separately into scene. Later the loader reads it back through game.levelData.assets to set viewWidth and viewHeight and to call initLayers. Nothing makes these names different, and WorldMapScreen's own comment says view and assets are just levelView. Because any field can be assigned on its own, the aliases can drift apart if someone ever reassigns one. Keeping a single field, levelView, makes that impossible.

I'll assign new LevelView() directly to levelView and read levelData.levelView in the loader. The view, assets, menu and scene declarations then go away, so every reader has to move. MainMenuScreen uses menu, LevelScreen uses view, GameWorld uses scene, and SaveData uses assets, and probably other files do too. The compiler will flag any I miss. GameWorld's unused game alias to session can go at the same time. A useful test loads a level and checks that the HUD renderer and hudViewport come from the same initialised LevelView.